RegisterActivity can be opened in two modes: registration, or 找回密码 (password recovery) when the "isforget" extra is true. The register flow tests only cover registration, so the recovery path has no test. I want a test showing that a registered number can reset its password through this screen, gets the success toast, and can then log in with the new password.

The test class has a static fill(phone, password, again) helper. It starts RegisterActivity with a plain Intent, types the phone, taps tv_repeate and waits for StubBackend to record an SMS code. It never sets "isforget", so every test runs the screen in register mode. I'll turn that body into an overload that takes a leading boolean and puts it under "isforget", and keep the three-argument version delegating with false. That way the existing callers stay as they are, and I don't have to copy the SMS-code handling into a second helper.

For the new case I'll use 13900000902, which is probably a seeded registered number whose user id is 10902. The test will fill in recovery mode with matching passwords "new654", wait for the activity to finish, and check that the latest toast is "设置密码成功". The end-to-end check is that PasswordLoginFlowTest.openPasswordLogin plus type with the new password sets MyApplication.getUserId() to "10902". That ties the reset to the right account, not just to some successful login. The stub backend has to accept password resets for existing numbers, which still needs a look. Reusing a seeded number could also affect other tests that log in with its old password, so I should check for that.